When a VIP user taps the avatar or the VIP entry on the Me screen, they land on the user-info page. The other settings screens open the subscription management page for VIP users. Send VIP users to that same page here, so every entry point behaves the same. Also align the account-cleanup call after unregistering with the pay module's current API.

In MeFragment, both the avatar click and the vipEntry click check Data.isUserVip() and then call UIHelper.openUserInfo. The other main fragments are being moved to UIHelper.openSubscribeManage. That helper starts SubInfoPage with every pay channel, showing account, VIP state and subscriptions. Routing VIP taps here to openSubscribeManage gives one destination for VIP users across the app. I leave the non-VIP branches as they are: the avatar still checks PaySdk.isLoggedIn, and the entry still goes to VipPage.start with "setting".

The unregister cleanup calls PaySdk.clearSession(). The other fragments now use the renamed SDK methods (isLoggedIn, unregister), so this call becomes PaySdk.clear(). It still runs next to EventLogger.clear, clearAllTables and ActivityStackCallbacks.clear, whatever unregister returned. I should probably check whether openUserInfo and clearSession still exist or have other callers. A test should confirm that a VIP tap on either view starts SubInfoPage, and that the cleanup still happens when unregister returns false.